When adding a work report, the code that opens the project/process chooser for weekly and monthly reports passes the request codes as bare numbers (101 and 102). A comment explains that these equal the class's request code constants. Tie the launches to those constants so the result handling cannot drift out of sync with them.

Today, when the user picks projects for a weekly report (weekOrMonth 0), the activity starts ProjectWithProcessChooseActivity with the literal 101. For the monthly branch (tabcurrent == 3, weekOrMonth 1) it uses the literal 102. A comment says these are the values of REQUESTCODE1 and REQUESTCODE2. That comment is the only link between the call sites and the constants, and the result handler probably switches on the constants. If someone changes a constant, the chooser result would silently stop matching. I want the call sites to reference REQUESTCODE1 and REQUESTCODE2 directly. The comment then no longer needs to explain the numbers, so I trim it to just describe passing the existing ids.

Behaviour should stay identical as long as the constants really hold 101 and 102. I still need to confirm that in the class declaration, and check that onActivityResult compares against the same constants and not against literals. Nothing else changes: the ids array, the bundle keys and the weekOrMonth values are untouched. A test worth keeping would launch each branch and assert that the recorded request code equals the matching constant.